The boolean flag on the page-validation method in the new-item screen is named backwards. It is called `isNew`, but when it is true the code deactivates an item's existing cloths, and when it is false it insists on a measurement. Both of those describe editing versus creating, the opposite of what the name says. Anyone reading or calling it is likely to pass the wrong value. The name should state that true means updating an existing item, with no change in behaviour.

In `validatePage`, the true branch of the flag builds clothArray entries that carry `cloth_id` with `is_active` "0" for the cloths the item already had. Its comment also talks about an item that "had 2 cloths", which only makes sense for an existing item. The false branch, `!isNew`, fails when `dressMeasurement == null` and shows the "No measurement added" alert, which is the rule for a brand-new item. So the logic treats the flag as "is update", and only the name is inverted. I rename the parameter to `isUpdate` in the signature and at both places it is read. I do not flip the value and its conditions, because that would touch the same branches for no behavioural gain.

The order of checks and all other handling stay the same. Since Java call sites pass the value by position, no caller changes, but the call sites still need a look to confirm they pass true when editing. A test should pin down that validation with true adds inactive entries for the old cloths and skips the measurement requirement, and that validation with false requires a measurement.